The fishing bank task uses names that say the wrong thing. The shared public list that collects items missing from the bank reads as if it held withdrawals. Really it holds items the account lacks, and it is handed to the offer-flipping step. The method that fills it is named the same misleading way. The second fishing location reads as a generic alternative, but it is only used once Fishing reaches a level threshold. I want these renamed to describe their real roles, with no change in behaviour, and the unit test updated to match.

Today `FishingBankTask` keeps a public static `pendingWithdrawals` list of `IntTriple`s. It is filled by `buildWithdrawList`, which checks a series of item ids against `Bank.contains` and queues a triple for each one that is absent. The comment above that method already says it "Queues every item that is missing from the bank." Both `runBasicRoutine` and `runFullRoutine` pass the list to `BankDestinations.flipOffers` and compare its size against `intConstants[1]`. So the list is a set of required items that are missing. It is never used to drive a withdrawal. The name points readers the wrong way every time they follow the flow from the bank checks into `flipOffers`.

The second location is similar. `altSpot` is only walked to, and only used to filter the nearest fishing NPC by distance, inside the branch guarded by `Skills.getLevel(Skill.FISHING) >= intConstants[27]`. "Alt" hides the reason it exists, which is that it is the spot for higher fishing levels. I'll rename it `highLevelSpot`. The list becomes `requiredItems` and the method becomes `collectRequiredItems`. That way the field, the method and the existing comment all say the same thing. Inside the inventory-full branch, the local `bankLocation` becomes `bankPoint` so it matches its `WorldPoint` type and the `fishingSpot` naming. That one is a local and purely cosmetic.

I considered only adding comments next to the old names, but comments drift and the call sites would still read wrong. Renaming is cheap here because every use sits in this class apart from the public field. While I'm in `collectRequiredItems`, each `if` block builds a throwaway `entry` variable and then adds it. I'll inline the `new IntTriple(...)` straight into `requiredItems.add(...)`. It's the same object with the same arguments in the same order, and nine blocks get shorter. I'll leave the meaning of the `intConstants` indices alone. Why the values live in an indexed table is unclear, and reshaping that is a separate job.

Behaviour has to stay the same exactly. The order of the bank checks and additions doesn't change, nor do the arguments to each `IntTriple`, the lambda that matches on item name, or the distance comparisons (`>` for walking, `<=` for interacting and banking). The initialisation in the setup block just assigns the new names: `requiredItems = new ArrayList<IntTriple>()` and `highLevelSpot = new WorldPoint(...)` with the same constant indices. Whether the list is ever cleared between runs is untouched by this. I won't change it here, though it probably deserves a look later.

`requiredItems` is public static, so other code may reference the old name. The test class asserts on `FishingBankTask.pendingWithdrawals.isEmpty()`, so that assertion has to move to `requiredItems`. I'll also search the project for any other reader of `pendingWithdrawals` or caller of `buildWithdrawList`. `BankDestinations` probably only receives the list as an argument, but I'll check it rather than assume.

For tests, the existing case already covers the important property. After a successful bank visit with the needed items in inventory, the required-items list is empty and `isReady()` turns true once Fishing is set to 99. Keeping that assertion under the new name shows that the rename didn't break the field's wiring. A further useful check is that when an item is missing from the bank, `collectRequiredItems` adds exactly one entry for it, with the same id and amounts as before.